The method in the Vivotek smart camera control that reads preset names from the camera and builds the preset list keeps that list in a local variable named `afrc`. The name is unclear and does not say what the variable holds. Give it a descriptive name so the preset-loading code is easier to read and maintain, with no change in behaviour.

The method sends a request through the device's HTTP handler and decodes the reply as UTF-8. It reads `capability_npreset` to learn how many presets there are. For each index it looks up the preset name. Every index with a non-empty name becomes a camera preset, with a `PresetCnf` built from the preset id, the index and the name. The presets go into an `ArrayOfCameraPreset` held in `afrc`, and that object is returned. Any exception is logged. The logic is fine, but `afrc` is an opaque abbreviation, and a reader has to look back at its declaration to know it is the preset array.

I'm naming the variable after its type, `arrayOfCameraPreset`. That matches the surrounding style, where `cameraPreset` and `presetCnf` already follow the type names. The variable appears in three places: the declaration, the `add` inside the loop, and the return. All three must change together or the code won't compile. This is a pure rename, so it needs no new test. Existing tests of preset loading, if there are any, should still pass unchanged.